In CameraController, the toast shown when the camera fails to open sets its position with the bare number 17. A comment is the only thing that explains this number. I want this call to name the platform's gravity constant, so the code explains itself and stays correct. Other files are getting the same cleanup.

When `cameraOpenCamera` comes back null, CameraController builds a short toast with the `camera_open_failed` string. It calls `setGravity(17, 0, 0)` with a comment saying 17 is Gravity.CENTER, then shows the toast, calls `callback.onCameraError()` and returns. The literal behaves correctly, but a reader has to trust the comment, and the comment could drift away from the code. Using `Gravity.CENTER` directly means I can drop the comment and import `android.view.Gravity`. The compiled value is the same, so the toast's position, text and duration don't change, and the error callback and early return stay as they are.

I prefer the framework constant to a local named constant. That matches how the related files handle `View.GONE`, the Intent flags and `android.R.string.ok`. Because the value is identical, no new test is needed. At most, a test of the camera-failure path could check that a centred toast appears and `onCameraError` fires.